When the player leaves the Dashboard and the game is launched again in the same process, the new Dashboard has no click sounds or music. The old Dashboard released the shared sound and music players on its way out, but they are never loaded again. Each new Dashboard in a process should have working sounds, and a test should cover this relaunch path.

When the Dashboard is destroyed, its teardown releases SoundPlayer.soundPool and, if present, SoundPlayer.mediaPlayer. These are static, and SoundPlayer.instance still points to the same object afterwards. A later Dashboard in the same process probably builds the SoundPlayer only when instance is null. If so, it sees the stale instance and keeps using a pool and player that are already released, so nothing plays. The simplest fix is to clear SoundPlayer.instance inside the same try block, right after the release calls, and to update the comment to say the next Dashboard loads the sounds again. I prefer this to adding a released flag or reloading the sounds in the teardown itself: the existing lazy creation path stays the only place sounds are loaded. I still need to check that nothing reads SoundPlayer.instance between destroy and the next create.

In the existing LoginTest relaunch scenario, I'll keep the ActivityController for the first Dashboard. I'll capture SoundPlayer.instance before pausing, stopping and destroying it. After the Login relaunch opens the Dashboard, I'll set up a new Dashboard and assert with assertNotSame that SoundPlayer.instance is a different object. That shows the released player is not reused.